When a ResetUser happens while a managed settings file is still downloading, the download can finish afterwards and publish its local copy. That brings the managed settings provider back even though the reset meant to leave it unavailable until a new policy value arrives. This can happen in the background download job and in the direct local-file creation path. Once a reset clears the accepted policy value, a download that finishes late must not restore a settings file URL for the old value.

Right now the reset handling sets managedSettingsFileUrl and lastAdminUpdateSiteUrlsVal to null, and the comment says this keeps the provider unavailable until the next policy value arrives. Two download paths break that promise. One is the download job. The other is createLocalManagedSettingsFile, which reads getLastAdminUpdateSiteUrlsVal(), splits it on commas or semicolons and tries each site in turn. Both paths assign managedSettingsFileUrl with no check once a local copy exists. A download started before the reset can finish after it and write the URL back, so the provider reappears with settings the reset was meant to drop.

My fix is to check before publishing. In createLocalManagedSettingsFile I store the value I split into a local variable. The job already holds adminUpdateSiteUrlsVal. Just before assigning the URL, I take the helper's monitor, confirm that value still equals lastAdminUpdateSiteUrlsVal, and only then publish. The reset clears both fields under the same monitor, so the check and the clear cannot interleave. Inside the job that monitor has to be ManagedSettingsPolicyHelper.this, not the job object. Comparing with adminUpdateSiteUrlsVal.equals(...) returns false when the field is null, so a cleared value simply skips publishing. The same check also covers a newer policy value arriving mid-download. The loop still breaks on the first local copy either way, so a skipped publish does not move on to later sites.

I should probably look at whether other writers of these fields, such as the code that accepts a new policy value, also need the same monitor. A test should hold a download open, fire a ResetUser, let the download finish, and confirm that managedSettingsFileUrl stays null. It should also check that a download with no reset still publishes.